When the filter dialog opens before any country list or server list has loaded, its country spinner shows only "All Countries" and never fills in. The dialog should fetch the countries itself and bind them when they arrive, so users can filter by country.

Right now the dialog tries the cached countries first. If those are absent, it falls back to mVpnGateViewModel.vpnGateList, and when that Optional is also empty, countries stays an empty ArrayList, so the spinner only offers "All Countries". executeGetCountries already exists and starts its own "GetCountries" HandlerThread, so the simplest fix is to call it in that empty case and return early, letting it bind the spinner when the result comes back. I am not deriving countries some other way here, because there is no server list to derive them from.

executeGetCountries reuses the getCountriesTaskThread field. Its comment says each call owns its own thread, so I create a fresh TaskThread at the top of every call. That avoids reusing a thread that onComplete has already quit. A test should open the dialog with both sources empty and check that the spinner later lists the fetched countries.